LobbyRoosterFragment and its sibling fragments still use the old imagepicker.BaseFragment and call appComponent().fragmentComponentBuilder().build().inject(this). These no longer match the app's base fragment or its Dagger component API, so the fragments fail to compile or inject. They need to build and inject against the current setup.

Right now LobbyRoosterFragment extends imagepicker.BaseFragment. Its injectDependencies calls the appComponent() method on DrafterApp and then fragmentComponentBuilder().build().inject(this). The app now has a base fragment in com.renrovel.ui. Its component exposes appComponent as a property, and that property offers fragmentBuilder(). The fragment subcomponent does not use a generic inject overload. It has named per-target methods, and the one meant for this fragment is injectLobbyList. So I'll change the import to com.renrovel.ui.BaseFragment and rewrite the injection chain.

The same mismatch shows up across many fragments. Some use appComponent(), some getAppComponent(), some the property, and all of them call fragmentComponentBuilder and inject. Each one needs its own named injector, for example injectContestList, injectPromo, injectDraft and injectChat. A few also need import fixes, such as OnStartDragListener and the UserDetailViewModelFactory alias. A test should check that LobbyRoosterFragment's @Inject fields are non-null after injectDependencies runs. It is also worth checking that injectLobbyList actually takes this fragment's type, so nothing is silently left unset.